Screens built on BaseFragmentActivity currently show text in the device's system language and ignore the app's configured language setting (attrs/appLanguage). Every screen should follow that configured language so the interface stays consistent whatever the device locale is.

BaseFragmentActivity today handles the permission callbacks in mPermissionCallBacks and does its setup in onCreate. Nothing in it touches the Context the activity is built on, so resources resolve with the system locale. To honour the configured language, the locale has to be applied before any resources or views are inflated. Overriding attachBaseContext and wrapping newBase is the earliest point that does this. A Configuration change made later inside onCreate probably comes too late for things already resolved, and it is more fragile across API levels. I keep the wrapping logic in a shared AppLanguageUtils.attachBaseContext helper, not inline, so other base classes can call it too. Whether the application context or the other base activities need the same treatment still needs a look.

Edge cases. If the configured value is empty or unknown, the helper should probably fall back to the system locale and return the context unchanged. After a configuration change, the wrapped context also has to stay in effect once the activity is recreated. A test should start an activity subclass with a configured language that differs from the device locale. It should then assert that the activity's resources report the configured locale and that a localized string comes from that language's resources.